The view binding class for the angled spray screen implements ViewBinding but does not keep or return its root view. The fragment needs to get the inflated root LinearLayout from the binding to use as its content view, and the ViewBinding contract requires this.

Right now the constructor of FragmentAngledSprayBinding already accepts a rootView parameter. It stores every child view, such as angleSliderLabels, angledSpraySliderAngle, backToolbar, angledSprayVisualizer and radiusSliderLabels, but it throws the root away. Because the class implements ViewBinding, it must provide getRoot(). Without that method the class probably won't compile, and callers can't hand the root view back from onCreateView.

I'll add a private final LinearLayout rootView field, marked @NonNull like the other fields. I'll assign it first in the constructor, then add an overridden getRoot() that returns it with the narrowed LinearLayout type. The field stays private, unlike the public child fields, because callers should reach the root through getRoot(). The inflate and bind factory methods probably already pass the root into the constructor, but that still needs a look. A test should check that getRoot() returns the exact LinearLayout the binding was created with.